The client authentication configurations that carry a `KeyStore` (the mTLS, mTLS-with-key-hash and asymmetric `private_key_jwt` variants) are declared `@Parcelize`, but `KeyStore` is not a type Parcelize can write to a Parcel. These configurations therefore cannot be passed through a Parcel, for example in an Intent or a saved state bundle. They should round-trip through a Parcel with their key material intact, so that apps can pass them between components like the other configuration variants.

Today `Mtls`, `MtlsKeyHash` and `PrivateKeyJwt.Asymmetric` are `@Parcelize` data classes whose constructors take a `clientKeyStore: KeyStore` alongside a `CharArray` password. The parent `ClientAuthenticationMethodConfiguration` is `Parcelable`, but Parcelize has no built-in support for `java.security.KeyStore`. It is neither Parcelable nor one of the types it knows how to write. That gap is the whole problem: the plugin needs to be told how to write a `KeyStore`.

I plan to add a `Parceler<KeyStore>` and attach it with `@TypeParceler<KeyStore, KeyStoreParceler>()` on each of the three classes. Writing a custom `writeToParcel` per class would repeat logic and give up the generated code. Turning the keystore into a byte-array property would change the public constructor. The parceler writes the keystore's `type` as a string, then the bytes from `store()` into a `ByteArrayOutputStream`. Reading calls `KeyStore.getInstance` with that type and `load` on the bytes. For the store-level password I use an empty `CharArray`. This round-trip only needs store integrity within one process hand-off, and each private key entry keeps its own key password, which the class already carries as `clientKeyStorePassword`. I make the object `internal` so it does not become public API. Any other class that holds a server trust store `KeyStore` would need the same annotation, so that is worth a look.

Edge cases need a look. Some keystore types, such as AndroidKeyStore, may not support `store` to a stream, or may reject an empty password on load. I still need to check which types callers pass in. The `createByteArray()!!` assumes the write side always ran. A test should parcel each of the three configurations, unparcel them, and then check that the keystore type matches, that the aliases are present, and that the private key can still be pulled out with the original password.